When Thread.exit or Thread#kill ends the main thread, the Truffle runner should end the program normally, with exit status 0 and nothing printed. Today the control-flow signal that ends a thread is not handled at the top level. So a script that exits its main thread this way is not reported as a clean, successful finish.

The main entry point catches RaiseException, prints the location, the exception and its class, and returns 1. It also catches StackOverflowError and reports "stack level too deep" with status 1. Thread support is arriving now. Ending a thread is signalled by a ThreadExitException, a ControlFlowException. RubyThread's Java thread catches it and stores nil as the value. ThreadManager.runBlocking throws it when a wait is interrupted. On the main thread nothing catches this exception, so it would probably escape the runner rather than ending the program cleanly.

I'll add a catch for ThreadExitException in the main method that returns 0 and prints nothing. The class comment says that on the main thread it ends the program. A catch in the runner is the one spot that covers every way the main thread can raise it, rather than handling it at each place that throws. It is a ControlFlowException, not a RaiseException, so the existing RaiseException catch does not take it. Other threads are daemons, so they do not keep the process alive after this return. A test should check that calling Thread.exit on the main thread gives exit status 0 with nothing on stderr.